The app bar binding extends the icon-and-text-views binding rather than the common binding base the other bindings share. It also exposes the view between the breadcrumb and app bar as `contentView`, not as the separator that callers expect. It should match the rest so screens using it work consistently.

Right now AppBarBinding extends DataBindingBase. That is itself an abstract binding carrying two image views and five text views, so the app bar binding inherits a type hierarchy it has nothing to do with. The other bindings (ComponentBinding, FormFragmentBinding, AbstractHeaderBinding, OneButtonCardBinding and DataBindingBase itself) are moving onto BaseDataBinding. The super call here already passes root, zero and the binding component, which is the same shape they use. So I switch the parent to BaseDataBinding and leave the constructor body alone.

The middle view is stored as `contentView`, but in the layout it is a separator, and callers will read it by that name. I rename the public field to `separator` and keep the constructor parameter as it is, so subclasses constructing this binding keep their call signature. Anything that still reads `appBar.contentView` on this binding has to be updated and still needs a look. A test should check that the binding is a BaseDataBinding and not a DataBindingBase, and that `separator`, `breadCrumb` and `appBar` are the exact instances passed in.